The notification helper is hard to read because its names say the wrong thing. In showNotificationDefault, the parameter called intent is really an action string, remarks is an extra's value, and intentData is that extra's key. The local called action holds the Intent, orderID is the notification id rather than an order, and pActivity, notification and r are vague. A reader can easily pass arguments in the wrong order or misread the flow. I want both notification methods to use names that match what each value is, while every notification behaves exactly as it does today.

Today showNotificationDefault takes a title, a description, a string called intent, a Context, a string called remarks and a string called intentData. If the intent string is non-null and non-empty, it builds an Intent with that string as its action and puts remarks under the key intentData. It also puts an "isFromOS" extra set to false. Otherwise it builds an empty Intent and drops both extras. The last five digits of the current time become orderID. That value is the PendingIntent request code, with FLAG_UPDATE_CURRENT, and it is also the id passed to notify. The method then plays the default notification sound, and any exception goes to Crashlytics. The second method in the file follows the same pattern, except that it always uses an empty Intent and request code 0 and creates no channel.

The problem is only naming. The Intent local is called action, while the action string parameter is called intent, so the two are swapped. remarks and intentData do not say which one is the extra's key and which is its value. That is the same kind of confusion as the old savePrefData signature, which is being cleaned up in the same sweep. orderID suggests a business order, but the value only identifies the notification. pActivity, notification for a sound Uri, and r add to the noise. The in-code comment about a null or empty action string already has to explain what the names fail to.

I'll rename and change nothing else. The action string becomes action, remarks becomes extraValue, and intentData becomes extraName. The Intent local becomes intent, orderID becomes notificationId, pActivity becomes pendingIntent, and the sound pieces become soundUri and ringtone. I apply the same local names in the second method so the two read alike. The duplicated body, the time-based id and the deprecated getDrawable call all invite a bigger cleanup. I'm leaving them alone because this change should be easy to review as behavior-neutral, and merging the methods or changing how ids are chosen would mix in real behavior changes. I'll also update the comment about a null or empty action so it names extraName and extraValue.

The edge cases must keep their current behavior. A null or empty action still gives an empty Intent with no extras. The id still comes from the last five digits of the time, so ids still repeat and can replace an earlier notification. The request code still matches the notification id in the first method and stays 0 in the second. The channel is still created before notify on API 26 and above, and sound failures are still caught.

Parameter order and types stay the same, so callers compile unchanged, because Java callers bind by position. I still need to look at callers that pass these arguments. If any pass the key and value swapped, the new names will make that visible, but fixing it would be a separate change. The related renames in the messaging service, DialogsUtil, OrderDetails and SharedPreferenceData are part of the same naming pass.

A test should pin the observable output. With a non-empty action, the content Intent carries that action, has extraValue stored under extraName, and has "isFromOS" set to false. With a null or empty action, the Intent has no action and no extras. The id passed to notify should equal the PendingIntent request code in the first method. A sound failure must not throw out of the method.